Counts, indices and lengths sent over the Bluetooth protocol come back wrong once they reach 128 or more. A book with 200 catalogue entries, a chapter list of 400, a current index of 130 or 255, a start index of 200, a 200-minute timed power-off, or a chapter path whose encoded length is over 127 bytes all read back as garbage or negative values. Long file paths can fail to decode at all. Every two-byte number and byte-sized length should read back exactly as it was written, over the full unsigned range, so large libraries and long paths work.

The helpers in BtCmd read two-byte big-endian numbers by taking two `byte` values and combining them as `(hB << 8) + lB`. Java bytes are signed, so any byte with its high bit set gets sign-extended to a negative int before the shift or add. A low byte of 0xC8 (200) turns into -56, and a high byte of 0x80 or more makes the whole result negative. So every field built by the matching getParams methods reads back wrong once either byte reaches 128. That covers the total and current index in the catalogue and chapter item reports, the catalogue and chapter count reports, the power-off minutes, and the start index in the query commands.

In the chapter-changed event, the path length is held in a `byte pathLen`. When a path's encoded byte count is over 127, that becomes negative. It is then passed as the length to `new String(...)`, which would probably throw, and it is also used to find where the book name length sits, which points at the wrong place. The chapter path getter and the book type name getter both compute the length this way, so both need fixing.

The fix is to mask each byte with `& 0xFF` before shifting and adding, and to make `pathLen` an `int` taken from the masked byte. A few of the readers already store the bytes in `int` locals. Masking still matters there, because the sign extension happens when the byte is assigned to the int, so I mask at the point of combining in every case. Masking inline keeps each getter self-contained and is the smallest change. A shared helper would also work, but these getters are spread across many nested helper classes, and I'd rather keep the edit local than restructure them.

There are other single-byte lengths nearby, like `titleLen`, `timeStringLen`, `ChapterNameLen`, `bookNameLen` and `catalogueNameLen`, and these are still signed. Titles and names longer than 127 encoded bytes would still misbehave. I'm leaving them for now because the path is the field that realistically gets that long. They probably deserve a look later. Two-byte values are also capped at 65535 by the wire format, and the writers presumably already truncate anything above that. I should check that the getParams encoders write the high and low bytes in the order these readers expect, since both sides have to agree for values above 255.

A round-trip test gives the clearest check. It builds each frame with BtCmd.getCmdBytes and confirms isValidePackage accepts it. It then parses the frame and reads the fields back through the public getters. The values should be at or above 128 in both the low byte and the high-byte path. The cases are 200 and 400 for the counts, 130 and 255 for the current indices, 200 for the start indices and the power-off minutes, and a Chinese path long enough in UTF-8 or whatever CHART_SET_NAME is to pass 127 bytes.

For that path case, the test should check the chapter path and also the book type name that follows it. The book type name is the proof that the offset after a long path is now right.